The click-callback setters on the title detail middle contents layout are hard to wire up from callers. The episode callback takes an untyped `Any`, so callers have to cast whatever they get back. The other three setters, for the evda/nor button, the show-all-episodes area and the ticket help area, all demand a non-null lambda. That means a caller cannot pass null to mean "no handler", for example when clearing listeners or passing through an optional handler. The episode callback should receive an actual episode, and every setter should accept an optional handler.

Right now `setOnEpisodeClicked` takes `(Any) -> Unit` and does nothing with it; its body is empty. The other three setters each take a non-null `() -> Unit` and attach a click listener on their binding view that calls `callback()` directly. Each of them also builds a `params` value from `ClickEventParams.defaultParams` that is never used. Callers holding a nullable function type, such as an optional property on a fragment or view model, can't pass it through without a `!!` or a no-op wrapper. The `Any` parameter on the episode callback throws away type information the caller already has.

I'll type the episode callback as `((Episode) -> Unit)?` using the generated `Episode` model, and make the other three `(() -> Unit)?`. The listeners will call `callback?.invoke()`. I prefer this over skipping `setOnClickListener` when the callback is null. With my approach, passing null still leaves a listener installed that does nothing, and the view stays clickable. That is probably acceptable, but if null should really clear the listener, that is a separate decision. The episode setter stays empty for now, so typing it is only about the API shape. Existing call sites that pass non-null lambdas still compile, though callers of the episode setter that relied on `Any` need checking. I'm leaving the unused `params` alone. A test should confirm that tapping each area calls the supplied callback once, and that tapping with a null callback does not crash.